The calibration fields on PositionBox, makeRow and makePhyNo, are misspelled. They hold the marked row and the marked physical port number, and Util already exposes getMarkPhyNo. Rename them to markRow and markPhyNo everywhere they are read or written, including log text and comments, so the naming is consistent and no longer misleading.

PositionBox keeps the marked row and the marked physical port display number in fields named makeRow and makePhyNo. "make" is a misspelling of "mark", and it sits next to Util.getMarkPhyNo, which a test uses to build boxes. In getDiffSum, Util reads makePhyNo to index groundtruth: row A pairs index it directly, and A–B pairs add 5 to B's number. BdapPRV3 writes both fields when it labels the row-1 and row-2 boxes, and its debug logs print "makePhyNo1"/"makePhyNo2". I'm doing a plain rename and keeping no deprecated alias, because these are public fields with a few known users. An alias would leave two names for the same state.

The rename has to reach PositionBox and its toString text, the getDiffSum indexing and its comment, the BdapPRV3 assignments and log strings, and the CodeRecognitionTest helper and its mutation. The compiler will catch any reference I miss elsewhere, which still needs a check. The existing getDiffSum test should keep passing with its expected values unchanged: zero for correct labels, and the known nonzero sum after one label is changed. That confirms the indexing, including the +5 offset, behaves the same.